The substitution bottom sheet no longer builds against its layout. The layout's view IDs have been renamed: the pager, the next/update-cart button and the four header text views all have new names. The binding's title and item-position variables also no longer accept plain property assignment. The sheet still refers to the old names, so the module fails to compile and the pre-order substitution flow cannot ship. The sheet should compile against the current layout and keep its behaviour exactly as before. That behaviour covers paging, the 1-based page counter, the count title, header visibility, and the button's label and enabled state.

The sheet reaches every view through its generated binding. Today it uses binding.viewPager for the ViewPager2 in several places: page advance, the adapter's item-click callback, the first-page no-substitutes check, onNextClicked, the page-margin setup, the page-change callback and the adapter assignment. It uses binding.btnNext for the primary button's click listener, its label and its enabled/colour toggling. bindListState makes tvPickerMsg, tvItemsCount, textView and tvItemsReplacedCount visible. It writes the layout variables with Kotlin property syntax: binding.title, binding.itemPosition and binding.pageCount.

The layout has moved on, so none of these references resolve. The pager is now pager and the button is now actionButton. The four header views are now discountView, subtitleView, titleView and priceView. Some of these new names, such as discountView for what was tvPickerMsg, do not obviously describe the same content. So I want to check the mapping against the layout before relying on it. I need each old view paired with its replacement, not just something that compiles. Only setVisible is called on these four, so a wrong pairing would still show all of them, but I would rather be sure.

For title and itemPosition, the property-style assignment probably stops resolving because Kotlin only treats a setter as a property when there is a matching getter it can see. So I will call setTitle and setItemPosition explicitly. pageCount is different: it is both written in bindListState and read in onPageSelected as binding.pageCount ?: 0. That form still has to work, so I leave it as a property. Forcing everything to explicit setters would be a wider change than the compile failure requires.

I am deliberately doing a pure rename. The page-scroll logic is awkward. onPageScrolled snaps currentItem back to the reported position when that page has no selection. onPageSelected compares pageCount against currentItem and calls hasSelectionAt(pageCount), which looks like an index one past the end. I am tempted to tidy both, but mixing behavioural changes into a rename would make any regression hard to attribute. So every condition, the position - 1 fallback, the nextPosition passed to setQuantity and setItemPosition, and the +1 in onPageAdvanceRequested stay untouched. The same goes for the multi-page margin guard on products.size > 1, the white/blackTextColor colours and the sb_update_cart/next strings.

I also need a project-wide check. Any other class, test or layout include that still names viewPager, btnNext or the old text view IDs will break the same way. Data-binding expressions inside the layout that use title, itemPosition or pageCount should be confirmed to match the variable names the sheet sets. setupNextButton and disableNextButton are public, so callers outside the sheet probably exist. Their signatures do not change, though.

A test should pin the observable behaviour rather than the names. After bindListState, the item position is 1, the title is the selected count, and pageCount equals the product list size. All four header views and the action button are visible. Selecting a substitute enables the button and turns its text white. disableNextButton reverses that. In update-cart mode the label switches between "next" and "update cart" as the pager reaches the last page. Advancing moves the pager by exactly one page with the counter staying 1-based. A single-product list gets no page margins, and a first page with no substitutes leaves the button enabled.